Network calls in this fragment, and in the other screens that talk to the rx-retrofit library, go through types and methods with single-letter names: a listener class `b` in package `b`, a manager `a_2`, and calls such as `a_2.a().a(request)` and `a(...)` overloads for success and failure. Nobody can tell at a glance which callback is the success path and which is the failure path, and IDE help is of little use. The library now exposes readable names for the listener and the request manager, and every caller should use them. Behaviour must stay exactly as it is.

Today `loadQuestions` builds an anonymous subclass of `b<UnifiedBookLoadExamQuestionListEntity>` and overrides two methods, both named `a`. The entity overload first drops stale replies by comparing the captured `requestPage` to `page`, then fills the list. The `Throwable` overload calls `super.a(e)` and makes the same page check. The request is sent with `a_2.a().a(httpRequest)`. Because the two callbacks differ only by parameter type, it is easy to edit the wrong one. The same pattern appears in `UnifiedCourseManagerFragment`, `MasterLiveActivity`, `StudentRollActivity`, `ReadingBookActivity` and probably more files.

The library's readable API is `HttpOnNextListener`, with `onNext` and `onError`, in the `listener` package, plus `HttpManager.getInstance().doHttpDeal(request)`. I rename at each call site and keep the bodies as they are. I am not adding a wrapper or helper in the app: that would keep the unreadable names alive one layer down and spread the dispatch in two places. The `super.onError(e)` call has to stay so the library's default error handling still runs. The `requestPage != page` guard must stay in both callbacks so a late reply for an older page is still ignored. `StudentBookPageRequest` still takes the listener and the `RxAppCompatActivity` cast, so its constructor signature has to accept the new listener type. That is probably true if `HttpOnNextListener` is the same class under a new name, but it still needs a look.

Every file that imports the old names must move at the same time, or the build breaks. After the change, searching for `retrofit_rx.b.b` and `a_2` should find nothing. A test should check three things. A successful page reply still fills the adapter. An error still reaches the base handler. A reply whose page no longer matches changes nothing.